The change-phone screen doesn't work yet. Tapping "获取验证码" starts the 60-second countdown but sends no SMS to the current number, and submit does nothing. It should work like the other account screens. Check the old number, then the code, then the new number, and report only the first empty one. Send the code to the old number. Show the server's rejection when the new number is taken. On success, show "修改成功", close the screen and refresh the stored user. Leaving any code screen mid-countdown must not crash or touch it afterwards.

Right now ChangePhoneActivity binds its views and builds a Handler. What 0 writes the seconds left plus "S" onto getYzmBtn, and what 1 restores "获取验证码". The code button calls countdowntime.start with a listener whose execute() is empty, so no SMS ever goes out. The submit handler has nothing behind it. The screen looks alive and changes nothing.

The countdown is the second problem. CountDownTime runs a java.util.Timer that posts what 0 and what 1 to the activity's handler every second. stop() cancels the timer but leaves messages already queued in the handler. A tick running on the timer thread can also still post after stop(). The tests work around this by reaching into each activity with reflection to read countdowntime and stop it. That covers the race in tests only. A user pressing back mid-count still leaves a live timer posting into a destroyed screen whose getYzmBtn binding is gone.

I'll fix the countdown inside CountDownTime instead of in every screen. start() will remember the handler. Each message will carry the countdown itself as obj, so stop() can call handler.removeCallbacksAndMessages(this) and drop exactly its own messages. The run() body will synchronize on the countdown and return early once timer is null, so a tick that started before stop() cannot post afterwards. On the last tick I'll call stop() before sending what 1, so the final message isn't removed by its own stop(). ChangePhoneActivity's onDestroy should stop the countdown, and the binding comment will say why. The other code screens probably need the same onDestroy call; AddAccountNumberActivity and ChangePWDActivity still need a look.

For the feature itself, getYzmBtn will first read userOldPhone. If it's empty, the screen toasts "原手机号不能为空" and returns without starting the countdown. Otherwise execute() calls LoginService.getSmsCode with the number and "update". submit checks the old number, the code and the new number in that order, toasting only the first empty one. Then it calls a new MySelfService.changeMobile that posts mobile, code and new_mobile to a USER_CHANGE_MOBILE url in Url. On success the response is the updated user. I'll probably store it under USERINFO through SharedPreferencesUtils, then send what 2 so the handler toasts "修改成功" and finishes. On failure the server's message should reach the toast; the taken-number text is probably the server's own.

The tests drop the reflective stopCountdown in favour of leave(controller). Each test builds its screen with an ActivityController, and leave() clicks titleBar_back the way a user does, then pauses, stops and destroys it. It sleeps 1200 ms so at least one timer tick would fire and idles the main looper. If any message reaches the dead screen, that idle surfaces it.

The old changePhoneCountsDownAfterTheCodeButton test becomes a leave-while-counting test, which now has to fill userOldPhone first. A new test walks the validation order on submit. It checks that an empty old number on the code button toasts and leaves the label at "获取验证码". It sends a real code, expects the taken-number rejection for 13800000002, and succeeds with 13800000009. Then it asserts the toast, the server-side mobile and the refreshed USERINFO.